When location permission has not been granted yet and the user opens the map screen for a chat location, granting the permission leaves the screen blank. The map and place should appear as soon as the permission is granted, without the user leaving and reopening the screen.

In initView, MapShowActivity asks the dispatcher for the location permission before it builds the map. The map is set up only if a location permission is already granted at that moment. On a first grant, onRequestPermissionsResult passes the result to the dispatcher, but nothing builds the map afterwards. aMap stays null and the screen shows nothing useful. I could move the map setup into the grant callback, but setup lives inside initView's try block with the rest of the screen's wiring. Copying it is riskier than rebuilding the screen. So when aMap is still null and PermissionUtils.verifyPermissions(grantResults) says the grant went through, I call recreate(). Then initView runs again with the permission in place. The null check stops a loop if the map already exists. A denial does not recreate. I also update the initView comment.

The test denies both location permissions, opens the location from chat, grants, and lets the app run. Because recreate produces a new instance, the test needs the top activity, so the driver needs a way to fetch the current one. Tapping tv_back on that instance should finish it. That shows the rebuilt screen is wired up.